Business modules still obtain their loggers from the `unnamed.Logger` type. Every such call site, including `SubscriptionViewModel`'s logger field, has to move to `unnamed.Logger18`. The goal is one consistent logging entry point across the codebase, with no leftover references to the old type.

Right now `SubscriptionViewModel` imports `unnamed.Logger` and builds its private `logger` field with `Logger.ofDefault()`. Eighteen other classes and objects follow the same pattern: AimeLogger, ShareProcessUtils, BrokerAccountManager, Settings, Accounts and others. Some keep a field. Others expose a `logger()` function whose declared return type is `Logger`. Logging has to go through `Logger18` instead. I'm assuming `Logger18` offers the same `ofDefault()` factory and the same log methods, such as `i(tag, msg)`. That is probably true, but I still need to check it against the library.

I'll make the switch as a plain rename of the import and the call, not as an adapter or type alias. Aliasing would leave the old name in use, which defeats the goal. In files where the type is written out explicitly, the field or the `logger()` return type has to change too. That matters for the `@JvmStatic` accessors, because Java callers see those signatures and may need updating. Once everything is swapped, a search for any remaining `unnamed.Logger` import should come back empty. The build itself is the main test, plus a quick check that log output still appears under the same tags.